Diagram lookup in the UML edit package is split across two classes. `DiagramLookup` finds diagrams and presentations for a place in a diagram. A second class, `DiagramLookup2`, exists only to list the diagrams owned by an element. The name says nothing about how the two differ, and callers have to know which one holds which helper. Fold them into one `DiagramLookup` so there is a single place to look. Callers such as `NamespaceProvider` and the import-into-project test should keep getting the same diagrams as before.

Today `DiagramLookup` resolves presentations and diagrams from semantic elements by walking cross-references. Diagram listing by owner is a separate static `findDiagrams(EditingDomain, String viewId, NamedElement, Class<T>)` on `DiagramLookup2`. I am moving that method into `DiagramLookup` with the same signature. It walks every object in the domain's resource set and keeps the `UMLDiagram` instances that match the requested type and whose `getOwner()` is the given element.

The `viewId` parameter is still not used to filter. I am keeping it so callers don't change, for example `NamespaceProvider` passing "net.dalvavo.StructureTree" and the test passing null. Keeping the exact signature also means each caller only needs its import and the qualifier changed, with no change in behavior. I could leave `DiagramLookup2` as a thin delegate, but that keeps the confusion alive, so I intend to delete it. I still need to search the project for any remaining references before removing it. The moved method needs new imports in `DiagramLookup`: `Iterator`, `Notifier`, `EditingDomain`, `NamedElement` and `UMLDiagram`.

Owner matching stays by identity, and the type filter still applies on top of the `UMLDiagram` check. In `ImportIntoProjectTest` I repoint the calls to `DiagramLookup.findDiagrams`. Its existing assertions should keep holding and are what pin the behavior down: each diagram found for the root and domain package is mapped to its owner and shares that owner's resource, and after reload the domain's class diagram is still found with Customer's bounds unchanged.